Screen tests for shade search, and for defining prices, need the same starting data that a server download would normally provide. Today each test would have to rebuild product, shade card, base, can, colourant and shade rows by hand. That gets repetitive and risks drifting out of step. A single shared way to seed this set is wanted.

The shared abstract test base already gives subclasses db(), which returns DatabaseHelper.getInstance(context()). It also releases the helper after each test. It does not offer any fixture data. The new shade search tests need a known standard shade to search by product and shade card, or by code. The define price test needs a base and a colourant to attach prices to. Both depend on one consistent graph of related rows: product 1 "Emulsion", shade card 1 "Card A", base 1 "White" (W1), can 1 (1 L), colourant 1 "YE", and shade "Ivory" (IV01), which uses them.

I'll add a protected seedShadeData() to the base class. It goes through the same DatabaseHelper insert methods the download path probably uses, and it feeds InsertShadeV2 the JSON shape the server sends. That exercises the real parsing instead of writing raw SQL. The IDs in the JSON must match the inserted product, sub-product, base and colourant code, or lookups will fail.

The JSON gives ShID "9", but the stored id may differ. Tests should therefore read the id back, for example via GetListbyShadeCode("IV01"), rather than assume a value.